The Reloadable method named showEmpty is misleading. Implementations never switch content to an empty state. They load content, from the cache where they can, and reload() clears the cache first and then calls it. The name should say what the method does, so callers and implementers stop misreading it.

Reloadable declares reload() and showEmpty(), and its doc comment speaks of switching to an empty state. Every implementation actually fetches data. DiaryFragment's version builds a ResultCallback and reads the cache while a load is in progress. CommentFragment, LikeFragment, StarUserFragment and PopularFragment have reload() evict their cache entry and then call showEmpty() to fetch fresh. Pager-style fragments such as DiaryPagerFragment, TagTabFragment and InterestingFragment walk their children and refresh each one. So the name is simply wrong, and it invites callers like NotificationAdapter and CommentAdapter to misread what they trigger. Renaming it to load() on the interface matches both the behaviour and the reload() pairing, and nothing about the behaviour needs to change.

The rename has to reach every implementer, every call site through a Reloadable or MyFragment reference, and every comment that mentions showEmpty, including the "fresh" field doc in DiaryFragment and FeedFragment's note about its offset. I also need to rewrite the interface's own doc. MyFragment probably declares the method too and must be renamed in step, which still needs a look. Since the behaviour is unchanged, the build compiling cleanly is the main check. A test could confirm that reload() still clears the cache before load() refetches.